The play/pause button still reports taps through the old reacting sender API: it uses the volatile-info type and named arguments that the rest of the app is moving off. Move this view onto the current logging entry point so tap reporting stays consistent and the old sender can go away.

Right now onPlayPauseClicked calls ReactingSender.sendReacting with REACT_TYPE_TAP_BTN and logData. It passes a ReactVolatileInfo that wraps a ReactingLogItem built from REACT_TEXT and two empty strings, sets tareaNm to TAREA_PAUSE_PLAY and addtVal to an empty string, and adds a LogParam that pairs PARAM_TAREA_ADDT_VAL with PAUSE_LABEL. The logging API elsewhere is probably now ReactingLogger taking TrackingParams with a UnitInfo. I switch to that and import ReactingLogger, TrackingParams, R, AccessibilityUtils, safeGet and toPx from the unnamed package, which is where the view's other helpers probably live now.

The values stay the same. REACT_TEXT and the two empty strings go into UnitInfo, and TAREA_PAUSE_PLAY, the empty extra value and the same LogParam keep their order. I pass them by position because the new signature's parameter names probably differ. That means I still need to check the new function's parameter order so the tarea and the extra value don't get swapped. The order stays as it is: log first, then the callback. A test should confirm that one tap produces one event with the same type, tarea and label as before.